The onboarding job tests that follow emailed links each carry their own copy of the same set-up. Every test class resets the back end, clears preferences and drops the start-up flags to stand for a fresh install. Each one then walks the link through the splash screen and the launcher by hand. In the reset-password test this copy has drifted into a block of shadow-activity plumbing that hides what the test is about. The tests should share one description of "a new install" and "opening a link", so they stay consistent and read as journeys.

Today the reset-password test's setUp starts the test session, clears Pref and sets both OnboardingUtil start-up flags to false. That is word for word what StartJobsTest, CreateAccountJobsTest, EsimJobsTest and FirstOpenJobsTest do. The link test then builds SplashActivity with an ACTION_VIEW intent and waits for its next started activity. It builds LauncherActivity from that intent, waits again, and takes the launcher's next intent as the reset screen. The same six lines appear in the create-account and eSIM tests.

StartJobsTest already owns a private start helper that opens the splash and returns its next intent. It also has the comment explaining why the preferences and flags must be reset. So I'm making that class the home. It gets a package-visible newInstall that returns the Backend, and an openLink that reuses start and then steps through the launcher. start and launcher lose their private modifier so the sign-in helper in FirstOpenJobsTest can use them too. The other option is a new shared base class. But that would change the test hierarchy for a small gain, and static helpers fit the existing style.

In this file the result is that setUp calls StartJobsTest.newInstall(), and the link is opened through StartJobsTest.openLink(link). The shadowOf and ShadowActivity imports become unused and go. Robolectric and Intent are still needed to build ResetPasswordActivity from the returned intent. The behaviour must not change. The assertion that the launcher opens ResetPasswordActivity still pins the routing of the link through the splash and then the launcher.